In MineAcActivity, the doActive method takes the user's dismiss or quit reason in a parameter called `toString`. That name reads like a call to Object.toString and hides what the value is. Rename it so the code says plainly that it is the reason sent to the server, with no change in behaviour.

doActive takes int_type (1 to dismiss, 2 to quit), the reason text and the activity's bean. It shows an IosLoadDialog and posts to NetUrlUtils.EXIST_ACTIVE with activity_id, reason and type. On success the list reloads through autoRefresh. The reason arrives in a parameter named `toString`, probably because the caller passes something like an EditText's text.toString() and the name was carried over. Inside the method, `.addParam("reason", toString)` looks like a method reference rather than the user's input.

I'll rename the parameter to `reason` to match the request key it fills, and update that single use. The parameter is local to the method, so callers and the request itself are unaffected. A behavioural test has nothing new to check. The request should still carry the same activity_id, reason and type values, and the project should compile. The same kind of renaming is happening in the other activities.